When an offline training item is marked complete while other trainings are still pending, its updated offline information is never saved. The carousel refresh also depends on an exact count of one, so it can be skipped for the last item. Every item should be saved, and carousels should refresh once nothing else is pending.

Right now runRefreshAllCarouselOnLastPendingSyncItem reads the stored offline items and filters them on isPendingForAutoComplete. Only when exactly one pending item remains does it call offlineInformationRepository.put and then trainingIdListRepository.refreshAllCarousels. So the put depends on the refresh condition. Any item completed while others are still pending is never written back. The "exactly one" check also assumes the stored copy of the current item is still flagged pending. If it is already cleared, the count is zero and the last completion never triggers a refresh.

I'll move the put ahead of the read so the item is always saved. Then I'll count pending items while skipping the current item by key. The refresh fires when that count is empty. That asks the real question, "is anything else pending?", and it no longer depends on the current item's own stored flag. Tests should check three cases. Completing a non-last item saves it and does not refresh. Completing the last item refreshes. And the refresh still happens when the stored copy of the current item is already not pending.